The content-reading helper calls into the HTML document through short, unclear method names (an `f` that takes no argument, another `f` that takes a tag, plus `b(i)` and `D()`), and the other presenters do the same. I want it to use jsoup's ordinary, documented API. Then it builds against the normal library, and anyone can read what the regex matching and the main-text detection actually do.

Right now `readWithRegex` gets the page markup with `document.f()`, compiles the regex and matches against that string. The content extractor gathers `div` elements with `document.f("div")` and reads each one's text through `es.b(i).D()`. A candidate block must be longer than 300 characters and longer than 0.6 times the current pick. If the result stays under 300 characters, it repeats the scan over `span` and then over `tr`. The same name `f` means both "serialize to HTML" and "run a selector", and that alone makes the code hard to check. From how the calls are used, the meaning is probably this: `f()` is `html()`, `f(query)` is `select`, `b(i)` is `get`, and `D()` is `text()`. I will swap in those names and leave every threshold and every fallback step exactly as it is. The `n.a(regex)` guard is not a jsoup call, so I leave it alone, though its meaning still needs a look.

This is not a local fix. `SourceV2Presenter`, `ReadV2Presenter` and both search-engine presenters use the same short forms for `connect`, `ignoreContentType`, `timeout`, `userAgent`, `get`, `first`, `last`, `attr` and `getElementsByAttributeValue`. They all have to change at once, or the build mixes two APIs. A test should feed the helper a document whose long text sits only in a `span` and check that the fallback picks it. It should also confirm that a nested `div` over 300 characters replaces a longer earlier pick only when it passes the 0.6 ratio.